Relative links and form actions on a fetched page resolve incorrectly. Any reference that is not absolute is treated as if it sits at the site root. A link like "next.html" on a page deep in a directory tree, or a form with an empty action, therefore goes to the wrong place. References should resolve the way a browser resolves them, against the current page's full address.

Today `newUrl` leaves absolute http/https references alone. For anything else it builds a string from the page URL's protocol, host and optional port, then appends the reference with a leading slash forced on. The current page's path, query and the meaning of "./" or "../" are thrown away. So "item.html" on /catalog/list.html becomes /item.html, and an empty action becomes "/". The comment above the form post says exactly this: an empty action goes to the host root. That is the bug, and I'll update the comment to say the form posts to the page itself.

Rather than rework the string concatenation to handle directories, dot segments, query-only and fragment-only references, I'll let HttpClient's `URIUtils.resolve` do RFC-style resolution against `URI.create(url.toString())`. It already handles the empty-reference case by returning the base. One thing to check is that `URI.create` throws on characters such as unencoded spaces that `URL` tolerates, so odd page URLs or hrefs could now fail where they previously didn't. Tests should cover relative file, "../", root-relative, an empty action, a query-only reference, an explicit port being kept, and absolute URLs passing through unchanged.